Many data-binding classes hardcode numeric variable ids such as 36, 113, 10, 111 and 6 in setVariable and notifyPropertyChanged. If the generated id table is regenerated and those values shift, bindings silently stop accepting their variables. Each binding should use the project's symbolic id for its variable.

In IconItemBinding, setVariable only accepts variableId 36 and casts it to a TitleIcon for setItem. setItem marks the dirty flag and calls notifyPropertyChanged(36). The number stands for the "item" variable, but nothing ties it to the generated BR class. If BR is renumbered, setVariable returns false for the real id, and observers get notified under the wrong id. The fix is to import app.resources.BR and use BR.item in both places. That way the check and the notification cannot drift apart, and both follow the generator. I could keep literals and rely on comments, but the nearby comments already say the two ids "must match", which shows how fragile the literals are.

The same swap goes through the other bindings. Those are viewModel, controller, title, charge and item in the other files. Some of them also need the BR import. Behaviour stays the same as long as the BR values equal today's literals, which probably still needs a check. A test should call setVariable(BR.item, icon), expect true with the item stored, and expect false for an unrelated id.